Sorting devices by a date field currently goes the wrong way: ascending yields newest first and descending yields oldest first. Devices whose value is missing or not a number compare as equal to everything, leaving them scattered. Ascending should mean oldest first, and unparseable values should consistently sort as earliest.

The comparator builds two Calendar objects from Long.parseLong on each device's field value. When asc is true it returns calendar2.compareTo(calendar1), which is the reverse of natural order, so the two branches are swapped. I am swapping them so that asc returns calendar1.compareTo(calendar2) and the else branch returns calendar2.compareTo(calendar1). The second problem is the outer catch. A null or non-numeric value throws, and the catch makes the comparator return 0 for any pair that includes such a device. That breaks transitivity, and the sort can place those devices anywhere.

Rather than dropping the Calendar comparison for a plain Long.compare, I keep the existing structure. I add a millis helper that parses the field and falls back to Long.MIN_VALUE on NumberFormatException. Long.parseLong also throws that exception for a null string, so a missing key is covered too. Unparseable values then sort first in ascending order and last in descending order. A test should cover both directions and a mix of valid, missing and non-numeric values.